The view-binding classes for the profile screen and several other screens (register, login, VIP settings, created game list, among others) look up every view id through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class for view ids, so these references probably do not resolve and the bindings do not build. I want every binding to look up its views by the usual `R.id` constants. The lookup order, the types each view is expected to have, and the missing-view reporting should all stay as they are. Until this is fixed, these screens cannot be inflated.

In `ActivityProfileBinding`, the bind method runs through a labelled block, `missingId`. For each view it first assigns `id` from a constant, then calls `rootView.findViewById(id)`, then breaks out of the block if the result is null. That way `id` still holds the id of the first missing view. The root itself goes into `layoutInformation` by casting `rootView` to `ConstraintLayout`, and the remaining lookups run after that cast. Every constant in the profile binding, from `btn_done` down to `tv_processTitle`, is read from `R.ViewIds`.

The trouble is that class. Android's resource compiler puts view id constants in the nested `R.id` class. I don't expect a `ViewIds` member on `R`, so these references probably fail to compile. The same pattern shows up in the register, login, VIP settings and created-game-list bindings, and in more binding files beyond those. That makes this a project-wide naming problem rather than something wrong with a single layout.

One option is to add a `ViewIds` holder that forwards to `R.id`. I'd rather not. It would copy every id by hand, and it would drift as soon as a layout gains or loses a view. The cleaner fix is to point each reference at `R.id` directly, which is where the resource ids really live. The id names already match the layout XML names (`gl_vertical10_2`, `iv_britoCry`, `tv_deleteAccount2` and so on). Only the enclosing class changes; each name stays as it is.

I want to keep everything else exactly as it is. The lookup order decides which missing view gets reported, so I won't reorder anything. The declared types also stay the same: `textView_email` is still expected to be an `EditText`, and `tv_deleteAccount` and `tv_deleteAccount2` are still `ButtonView`. A mismatched class still raises `ClassCastException` on assignment rather than taking the missing-view path, and the root cast to `ConstraintLayout` is untouched. Shared names are not a concern. `layout_progress`, `login_email` and `layout_gender` appear in several layouts, but `R.id` holds one constant per name, and each binding only searches under its own root.

The login binding needs a little more care. It passes the constant to `findViewById` directly instead of passing `id`. Both the assignment and the argument have to switch to `R.id` in step, or the id that gets reported could differ from the one that was actually looked up. I also need to sweep the whole project for any remaining `ViewIds` reference, including in the unshown binding files. The throw path after the block, which probably turns `id` into a resource name for the error message, still needs a look to confirm it doesn't depend on the old class.

For tests, compiling the project is the first check: no unresolved `ViewIds` symbols should remain. Beyond that, I want an instrumentation test per affected layout. It should inflate the layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should inflate a layout with one view removed, ideally a middle one such as `layout_progress` in the profile layout. It should assert that binding fails and that the error names that first missing id rather than a later one, which confirms the ordering survived.